Every RecyclerView adapter inflates its row layouts through a helper named `v0.h`. The name says nothing about what the call does, so anyone reading the adapters has to look it up. The inflation helper should have a descriptive class and method name that every adapter uses consistently.

Right now `RouteStopAdapter.onCreateViewHolder` inflates `R.layout.row_routecustop` by calling `v0.h(viewGroup, layoutId, viewGroup, false)`. It then stores `viewGroup.getContext()` for use in binding. `v0.h` is unclear as a name. The call only inflates a layout into a parent, so `ViewHelper.inflate` says that directly. I am renaming the helper itself rather than wrapping it. A wrapper would leave the cryptic name in place and give us two entry points for the same thing.

This is a rename only, so the arguments and call order stay as they are. The context capture, which binding depends on, does not move. The rename has to reach every caller at once or the build breaks. That covers the import form here and in `CartAdapter`, `ProductAdapter` and `InvoiceListAdapter`, and the fully qualified `androidx.appcompat.widget.v0.h` form in `AddressAdapter`, `InventoryAdapter` and the other adapters. I still need to search for any remaining `v0` references. A test should check that each adapter's `onCreateViewHolder` still returns a holder with the expected layout and does not attach it to the parent.